The file tree reloads itself every three seconds, but that periodic reload changes the tree model on a background timer thread instead of Swing's event thread. This can corrupt the tree or throw off its display while the user is looking at or dragging in it. Model changes from the periodic refresh should happen on the event thread, just as they do for a manual reload. A test should guard this so it does not come back.

JFileViewTree schedules a daemon Timer at a fixed 3000 ms rate, and the TimerTask calls reload() directly. That means nodes are inserted and removed on the timer's thread while the JTree paints and handles drag-and-drop on the event thread. The same holds for the second scheduling path that takes a custom interval. The fix is to have both TimerTasks hand reload() to SwingUtilities.invokeLater. I keep java.util.Timer rather than switching to javax.swing.Timer. That keeps the change small and leaves the existing cancel/reschedule logic untouched. The comment describing the timer should say the work is handed to the event thread.

While I'm in this code, there are a few crash paths to close. listFiles() returns null for a vanished or unreadable directory, so both reloadNode and createNodes should treat that as an empty directory. getSelectedFiles() should return an empty array when nothing is selected instead of failing on a null path array. In the drop handler, a root node has no parent, so it must not be moved. And when the target node is not in the tree, the whole tree should be reloaded.

In the test, the existing manual reload covers c.txt. For the timer path I add a TreeModelListener after that point and record SwingUtilities.isEventDispatchThread() on every treeNodesInserted. Then I create d.txt without calling reload, wait for its row to appear, and assert the recorded list is exactly [true]. That proves one insertion happened, and that it happened on the event thread. d.txt must be deleted at setup so reruns start clean.